The news page fails when its view is recreated, for example after the fragment is detached and attached again. Instead of showing the articles a second time, it breaks. Tapping a news item whose column list is empty also crashes. Both cases should just work.

In onViewCreated, MainNewsFragment registers itself with EventBus on every call, but it unregisters only in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, register runs again for the same subscriber. EventBus probably rejects a duplicate registration, so view setup stops before initRecyclerView and initColumnDelegate run. I'll guard the call with isRegistered so the existing registration is kept. I could instead move the unregister into onDestroyView, but that would change when the fragment receives events. The guard is the smaller change and leaves the onDestroy pairing alone. I'll update the comment to match.

Separately, the type 3 click handler calls columnBeans?.get(0). That covers a null list but throws on an empty one. firstOrNull makes both cases give null for the platform code and name, and the comment should say so.

The test should open the page with one article answered, detach and attach it with commitNow, and then idle the main looper until the adapter is filled. It should check that the adapter holds exactly one item.